The 30-day price chart drops points when the window crosses a daylight-saving change: days after the switch show up as missing even though data exists for them. Calling the chart setup again on the same view can also mix in stale prices from the previous list. The chart should show each calendar day's price correctly regardless of DST, and each call should reflect only the current list.

Right now endTime comes from parsing the first item's date with TimeUtils and a "yyyy-MM-dd" format, which gives local midnight. startTime is endTime minus a fixed 29 × 24 h in milliseconds, and each of the 30 slots is startTime plus i whole 24-hour blocks. The pricesByDate lookup only hits on an exact timestamp match. In a zone with DST, the local day of a transition is 23 or 25 hours long. Across a transition, the fixed-millisecond steps drift an hour off midnight, so every containsKey after the shift misses and those days come out empty. startTime itself is also an hour off whenever the window spans a transition. I want day steps that stay on local midnight, so I compute both startTime and each slot's timestamp with Calendar.add on DAY_OF_MONTH. That follows the same default zone the parsed dates probably use. Using a fixed UTC offset or rounding keys would be fuzzier and would not match the parsed keys exactly.

Separately, pricesByDate and finalValues live outside this block and are only ever added to. If the method runs more than once, old entries survive. I clear both before filling them. A test should feed a list spanning a DST switch in a DST zone and check that all 30 slots resolve. It should also call the method twice with different lists and check that no earlier values leak through.